Renaming an album from the albums screen still opens a rename dialog that lives in the editor sheet package. That ties album management to editor internals. Album renaming should use a dialog that belongs with the rename feature. It should keep the same path check and the same behavior.

Today AlbumsFragment imports app.editor.sheet.RenameDialog. It constructs it with the activity, model.getPath(), model.getTitle() and an AlbumCallback tagged 3. It only does this when the path is not the SD card root from StorageUtils.getSdCardRoot. The dialog comes from the editor area, so the albums screen depends on an editor class for an album-specific job. I'll switch to RenameAlbumDialog in app.rename. It takes the same constructor arguments, so the call site, the callback and the SD-root guard all stay as they are. I'm not adding an adapter around the old class, because matching the constructor keeps this a plain swap of the type and its import.

Other files are being tidied alongside this, such as GalleryHolder's field now being gallery. I should still check whether anything else references the editor RenameDialog before deciding what happens to it. A test should confirm that renaming a normal album opens the new dialog and that the callback fires with the model. It should also confirm that the SD card root path still skips the dialog.